The banner load listener's failure handler relies on helpers with unclear names: one for the null check on the error and one that pushes null into the holder's observable ad data. It should use readable, standard calls so the failure path can be understood and checked, without changing behaviour.

Today `onAdFailedToLoad` null-checks `adError` through `rj.i_2.f` with the label "adError" and calls super. It then clears `holder.ad`, sets `holder.isLoading` to false and calls `holder.adData.k(null)`. Success is not overridden, so on success the holder is left unchanged. The logic is fine. The problem is that `f` and `k` say nothing about what they do. From how they are used, I take `f` to be the Kotlin non-null parameter check and `k` to be the ad data's synchronous setter. I will use `Intrinsics.checkNotNullParameter` and `setValue`, which means importing `kotlin.jvm.internal.Intrinsics`.

I am choosing `setValue` over `postValue` because posting would make observers see null later instead of immediately. `setValue` needs the main thread, and ad callbacks probably arrive there, though that is worth confirming. The interstitial, language, full-screen and banner listeners get the same swap so they stay consistent. A test should check that a failure nulls `ad`, clears `isLoading`, and delivers null to observers, and that a null error still throws with the name "adError".